When an href's query string comes back decoded from the https-to-http rewrite, characters such as spaces, quotes, braces, '#', '%' or non-ASCII text end up bare. The caller then builds a URI from the result, and that fails or misreads the query. Decoded queries should still form a valid URI and HTTP request target.

Today, when `decodeQueryString` is true, `replaceHttpsWithHttp` takes `uri.getQuery()`, which is fully decoded, and appends it after '?' as it is. The caller makes a URI of the result. So a decoded space, a literal '%' or '#', braces, or UTF-8 text breaks that parse. A '#' would also turn the rest of the query into a fragment, and a '%' would be read as the start of an escape. I want to keep the decoding, probably so that parameters are normalized for the caller, and re-escape only what must be escaped.

I won't use URLEncoder. It would encode '&', '=' and '+' and would write a space as '+', which would wreck the parameter layout. Instead I walk the UTF-8 bytes of the query. Printable ASCII other than space is kept unless it is in a small set of characters a URI or request target can't hold: double quotes, angle and square brackets, backslash, caret, backtick, braces, pipe, '#' and '%'. Every other byte becomes %XX. Escaping '%' is needed so a decoded literal percent doesn't get decoded twice. The raw-query path stays the same, and so does the fragment handling after it. A test should pass a query with a space, braces, a non-ASCII character, '#' and '%', then check that a URI parsed from the result returns the original decoded query from getQuery(). It should also check that '&' and '=' survive unchanged.